Two APNs that compare equal (same carrier name) today produce different hash codes when their other fields differ. Sets and maps then keep duplicates of one carrier's APN. Equal APNs should hash alike, so a set holds one APN per carrier. This should be covered by a test.

Apn.hashCode currently mixes all nine fields: carrierName, apnName, username, password, server address, authentication type, APN type, country codes and network codes. The class's own note says equals compares only the carrier name. If that holds, an APN with extra fields and a bare one for the same carrier are equal but hash differently, which breaks the equals/hashCode contract. A HashSet then keeps both. I want hashCode to follow equals and hash only carrierName, with null giving 0. I will not widen equals to match the old hash, because callers probably rely on carrier-name equality when replacing an APN.

In ServiceContractsTest, next to the existing NetworkInfo2 round-trip, I add a check. A HashSet holding the Proximus apn and a new Apn("Proximus", "b.be", null, null, null, null, null, null, null) should have size 1. That pins the behaviour down directly, and it needs the HashSet import.